BankDebitPayActivity and several sibling screens pass hard-coded numeric resource IDs to the error dialog and to the per-screen value set before `super.onCreate`. These numbers silently point at the wrong text, or at nothing, whenever the resource table changes. Each screen should reference its strings by name so they stay correct.

In onCreate, `themeResId` is set to 2131689484 before `super.onCreate`, so the base class sees it when it runs. On the branch where the server did answer, a `ConfirmDialog` is built with 2131689779. Neither number says which resource it means. Resource IDs are assigned at build time and can shift when resources are added or removed. After such a change the dialog could show unrelated text or fail to resolve at all. I'll use named `R.string` references instead (`screen_bank_debit_pay`, `general_error`). I'll keep the assignment ahead of `super.onCreate` so the ordering stays the same.

I still need to confirm that each name exists and refers to the string the old number meant. This matters most for `general_error`, because other activities use 2131689779 as their generic error too. ChangeMobileActivity, EmailVerifyActivity, CaptchaActivity and others get the same treatment so no literal IDs are left. A test should check that the error dialog on this screen shows the generic error text and that `themeResId` holds the expected resource.